The store menu view model does not build. Several reactive chains, the ones that fetch menus, load the store menu and read the store count, end in a call named `j(...)`. It is unclear what that is, and it does not resolve as the usual way to attach a consumer. Separately, the store-count result is passed straight to `loadStoreById`, which does not accept it as given. I want this class to compile again, with each chain actually subscribed and its result delivered: menu data shown for the right category, store menu handled, and the store loaded by its id.

Each chain here already has the standard shape. It takes a repository call, runs `subscribeOn(SchedulerProvider.background())` and then `observeOn(MainThreadSchedulers.mainThread())`, and the whole thing goes into `getCompositeDisposable().add(...)`. The last step is where it breaks. The terminal call is `.j(new Consumer<...>() {...})`, and it is unclear what `j` refers to. The composite needs a `Disposable` back, and a `Consumer` with `accept` is exactly what RxJava's `subscribe` takes. So I am replacing `.j` with `.subscribe` on the `MenuResult`, `StoreMenuModel` and `Integer` consumers, four call sites in total, and leaving the consumer bodies alone.

There is also a type problem. `storeRepository.getStoreCount()` emits an `Integer`, as the `Consumer<Integer>` that calls `handleFailureResult` shows. Yet the lambda `menuId -> viewModel.loadStoreById(menuId)` hands that value over unchanged, and `loadStoreById` probably expects a `String` id. Converting with `String.valueOf(menuId)` at the call site is the smallest fix. Changing the signature of `loadStoreById` would spread into code I haven't checked. RxJava 2 does not emit nulls, so the conversion should not produce the text "null". The error path `e -> viewModel.onStoreFailed(e)` stays as it is.

I still need to check whether each single-consumer `subscribe` also has an error consumer further down. Without one, an error would go to the global Rx error handler and would not reach the view model. The schedule view model has the same `.j(new Consumer<ApiResult>...)` pattern, so it probably needs the same treatment to build. For tests, I would use a trampoline scheduler and check three things: `showMenuData` gets the emitted result together with the matching `categoryId`, `loadStoreById` receives the string form of the count, and each subscription is added to the composite disposable.